Tests that use the shared test app interfere with each other. Polling timers, such as order and face-check polling, and in-flight HTTP calls started in one test keep running after the test stops. A late poll that carries the old test's token can reach the next test's backend and log that test's user out. Stopping a test must end all of this work, so each test starts clean.

Today `TestApp.stop` stops the backend, finishes every activity through `QuActivityManager`, and evicts idle connections from the connection pool of the app's single OkHttpClient. It reaches that client through reflection on `QuClient.retrofit`. Evicting idle connections does nothing to calls that are already queued or running. It also does nothing to RxJava timers, which are probably scheduled on the `Schedulers` computation or io pools and outlive the activities that started them. So a poll armed in one test can fire during the next one, hit the new backend with a stale token, and trigger a logout.

Hunting down each subscription would be fragile, because the polling lives in app code the test cannot reach. The simpler route is to call `Schedulers.shutdown()` and then `Schedulers.start()`, which kills every pending timer and leaves the pools usable for the next test. On the same client I also call `dispatcher().cancelAll()` before `evictAll()`, so no in-flight request lands late. If retrofit was never built, the null-safe chain still skips everything. A test should start a poll, stop the app, start a fresh backend, and check that the new user stays logged in.